The search-POI presenters and their contract interface declare searchPois with meaningless parameter names (s/i, str/i), and the doc comments repeat those letters. Readers of the presenter code cannot tell which argument is the search keyword and which is the source type without tracing into the model. Give these parameters descriptive names throughout, with no change in behaviour.

In this presenter, searchPois(String s, int i) packs both values into the PatchProxy argument array. It passes them unchanged to model.searchPois(currentCity, s, i) and stores the resulting subscription in the field. The Javadoc refers to "s and i", which says nothing. The model's order is city, poi, sourceType, so the string is the keyword and the int is the source type. I'll rename them to keyword and sourceType and update the doc comment to match. The objArr construction and the model call keep the same order, so dispatch and behaviour stay identical. The method hash passed to PatchProxy is a string literal, so it does not depend on parameter names. I'll leave it alone.

For consistency, the same rename goes into SearchPoiContract.Presenter and into the other SearchPoiPresenter. That one uses str/i and also has onResponse(List list) callbacks that copy into a redundant list2 local. I'll rename those to pois and drop the copy. Java overriding ignores parameter names, so no caller or implementation breaks. There is no new logic to test. The only thing worth pinning down is that searchPois still forwards the current city, keyword and sourceType to the model in that order. A test with a mocked model would catch an accidental swap.